The downloading list adapter still refers to the download request as a type nested inside the download service. The download service and its helper are being reorganized, and the request is to live on its own in the service package. Once the request moves, the adapter would no longer compile against the service package, so the downloading tab could not build or show per-song status until the adapter is updated.

DownloadingCursorAdapter keeps a map from song_id to a download request, declared with the nested type DownloadFileService.Request. When binding a row, it looks up the request by the song_id column and switches on getStatus() to decide whether the status text is visible. Along with the rest of this reorganization, the request type becomes standalone as DownloadFileRequest in the service package. So the adapter has to change its import, the map's generic type, and the local variable in the bind path. The Javadoc on setRequestMap also needs updating, because it names the entry type.

I'm not widening the scope. setRequestMap keeps its raw Map parameter, because the caller in DownloadedTabActivity will pass mBoundService.getRequests(). I'm assuming its element type matches, but that still needs a look. The lookup still assumes a request exists for every cursor row. A missing key would give a null request before getStatus() runs, and this refactor doesn't change that. A test should check that a row with status 0 hides the status text when the map holds a DownloadFileRequest under that song_id.